The flashcard and quiz screens leak audio players. Each time a new card or quiz question is shown, the previous clip's MediaPlayer is only paused before a fresh one is created, and nothing frees the last player when the screen closes. A long practice session therefore piles up native player instances that are never released. We want every superseded player released when the next card or question appears, and the current one released when the screen is destroyed. The tests should confirm this so the leak cannot quietly come back.

Right now FlashcardActivity and QuizActivity both do the same thing when they move to a new item. They call pause on the existing mediaPlayer and then assign the result of MediaPlayer.create to it. Pausing stops the sound, but the old object is simply dropped and never released. Neither activity overrides onDestroy, so the last player also stays alive after the screen finishes. The sound behaviour is fine. The problem is resources.

The fix in the activities is small. I swap the pause for release, because release also stops playback, so the old clip still won't play under the new card. I also add an onDestroy that releases the current player before calling super. The safe-call handles the first card, where there is no player yet. I don't want to keep one player and reset it with a new data source. That would mean handling the prepare lifecycle myself instead of relying on MediaPlayer.create, which is more change than the leak justifies.

The tests have to pin both paths down, and Robolectric's ShadowMediaPlayer exposes a state that becomes END after release. For the transition, I grab the player before tapping next or quizNextButton and assert its state is END afterwards. For destruction, AppTest's open helper currently returns only the activity from buildActivity(...).setup().get(), so the controller is lost and I can't drive the lifecycle. I'll make open an instance method that keeps the last ActivityController in a field. Then a helper can run pause, stop and destroy on it and assert END on the given player. That means open can no longer be static.

One edge case is that tapping the floating action button only marks the activity finishing under Robolectric. Destruction doesn't happen by itself, which is why the helper drives it explicitly after the isFinishing assertion. I should also make sure the player I check at destroy time is the current one, read from getMediaPlayer after the last transition.